The data loaders that extend the shared DB base class cast the result of every super.execute() call to ResultSet before using it. The cast is noise repeated across many query methods in the presentation loaders, and it hides the fact that these calls always expect a result set. If execute ever handed back something else, the failure would only surface at run time. The wanted outcome is that these call sites receive a ResultSet directly, so the code reads cleanly and a mismatch is caught when compiling. Query behaviour must not change.

In this loader each query method follows the same pattern. It prepares a statement against Costanti.CONNESSIONE_DATABASE_DATI, binds the presentazione id or the delegato/numRif strings, and then assigns (ResultSet)super.execute() to rs. Other loaders such as ProxyPresentazioneLoader follow the same pattern. The explicit cast exists because the base class's execute is probably declared with a more general return type. The cast gives no safety, because a wrong type would only throw ClassCastException at run time.

The fix belongs in the base class: execute should declare ResultSet as its return type, and every caller should then drop the cast. I could keep the casts, since they are harmless once the return type is narrowed, but then they are just redundant clutter. I could also add a separate typed helper beside execute, but that would leave two entry points doing the same thing. Narrowing the existing method is simpler, and the compiler will flag any caller that treats the result as something else. Other subclasses of DB, and anything that overrides execute, still need a look, because an override with a wider return type would stop compiling.

Runtime behaviour stays as it is. The loops, the rs != null checks where they exist, the places that call rs.next() without such a check, and the endSelect handling are all unchanged. Only the static type at the call site differs. Verification is mostly a clean build of every DB subclass. Beyond that, the existing loader tests for dettaglio, dettaglioaggregato, dettaglioserv, dettagliocos and the delegato/numRif existence checks should keep passing with the same rows and booleans as before.